The drag-to-reorder grid's adapter contract uses names that misdescribe what happens. "swapItems" is called, yet a drag moves one item to a new slot and shifts the rest. "hideItem" and "clearHiddenItem" tie adapters to one visual approach. Adapter authors need hook names that describe the drag lifecycle, so the contract is clear to implement.

Right now DragGridView talks to its DragGridAdapter at three points. On long press it vibrates, shows the floating drag view and calls hideItem(position). When the reorder animation ends and the animation id matches pendingAnimationId, it calls swapItems(startPosition, targetPosition), then updates startPosition and draggingPosition. On ACTION_UP it removes the drag view, updates the target, calls endDrag() and clearHiddenItem(), and releases the touch intercept. The semantics stay as they are. The adapter is expected to move the item, since every later index shifts, and "swap" misleads implementers. hideItem and clearHiddenItem really mark the start and end of an editing state. So I'm renaming the abstract methods in DragGridAdapter to moveItem, startEditing, onDragComplete and stopEditing, and updating the call sites here in the same order.

The existing adapter subclasses elsewhere in the project probably need the same renames, and I still have to check that. A Robolectric test should long-press child 2, drag it onto child 5 and release. It should then assert that the list becomes 0,1,3,4,5,2,6,7, which is move semantics and not a swap, and that the hooks fire in the order startEditing 2, moveItem 2 5, onDragComplete, stopEditing.